The preview screen decides a lot by comparing the current printer model or printer type against bare numbers: 0, 1, 2, 3 and 4. Nothing near those checks says which printer each number means. That makes it easy to misread which branch belongs to the Photo Cube Wireless, the Photo Cube Mini, the dock or the square models, and easy to break one when adding a new model. I want each of these checks to name the printer it means. Behaviour must stay exactly the same for every model.

The preview screen branches on printer identity in several places, and each time it compares against a plain integer. When `Constants.currentPrinterModel` is 2, it picks the `print_area_landscape` and `print_area_portrait` overlays. When it is 3 or 4, the templates button is hidden. The printer-type switch button flips `currentPrinterType` between 0 and 1. `setPrinterType` treats 1 as the "Photo Cube Mini" label, and the popup shows "Photo Cube Wireless" for 0. Business cards are hidden unless `currentPrinterModel` is 1, and also when `Constants.appPrinterType` is 2. None of this is wrong, but a reader has to work out from the label strings that 0 and 1 are the two cubes.

I want named constants in `Constants`, which already owns `setPrinterType` and the current-model fields. The names are `PRINTER_TYPE_BOLLE` for 0, `PRINTER_TYPE_NIKE` for 1, `PRINTER_TYPE_DOCK` for 2, `PRINTER_TYPE_SQUARE3` for 3 and `PRINTER_TYPE_SQUARE4` for 4. I use them everywhere these literals appear. If any of them are not defined yet, I add them as plain static final ints with exactly those values. Switching to an enum would be cleaner, but `currentPrinterModel`, `appPrinterType` and `currentPrinterType` are compared as ints throughout, and `Constants.setPrinterType` takes that int. An enum would spread into every caller and into anything that stores the value. Int constants keep this a pure renaming.

`currentPrinterModel` and `appPrinterType` are compared against the same constants, so one set of names serves both fields. That only holds if both fields really use one numbering. The dock check is already 2 for both, which points that way, but I still need to confirm it where these fields are assigned. The business-card check is also worth a careful read: it compares `currentPrinterModel` against the NIKE value with `!=`. I keep that operator exactly and change only the right-hand side, so it still means "hide unless model 1". The two comments that still say "types 0 and 1" and "except 1 ... appPrinterType is 2" remain true, so I can leave them as they are.

The same literal pattern exists outside this screen. The greetings editor draws into a half-size canvas when `appPrinterType` is 2, and that check moves to `PRINTER_TYPE_DOCK` in the same change. I should also search the rest of the project for `currentPrinterModel ==`, `appPrinterType ==` and `currentPrinterType ==` against literals. Any left over would defeat the point of naming the values.

This is meant to change no behaviour, so a test has to pin the mapping itself. The constants must equal 0 through 4 in that order. Then, for each model value from 0 to 4, the preview should choose the same print-area drawables, set the same templates-button visibility and set the same business-card visibility as before. Toggling the printer type from 0 must give 1, and from 1 must give 0. The label must read "Photo Cube Mini" for 1 and "Photo Cube Wireless" for 0. In the greetings editor, only `appPrinterType` 2 should take the half-size canvas path.